Every sort enum implementing SlSort has to override Java-style getName() and getJson() methods, and request classes like EntitySearchRequest hand-write getters. This boilerplate clutters each type. I want these contracts used as ordinary Kotlin properties, with serialized sort output unchanged.

Today EntitySearchSortType implements SlSort by overriding getName() to return the enum's own name and getJson() to return the field/direction pairs: Created to -1 for EDIT_DATE_RECENT, Created to 1 for EDIT_DATE_OLDEST. Its Moshi Adapter's @ToJson calls sort.getJson(). The same pattern repeats in EntityMembersSortType, ExchangeSortType and MineDexHomeSortType, and EntitySearchRequest keeps private constructor vals plus explicit get_internalId/getPage/getFilters/getSort overrides. The cause is that SlSort and SlRequest declare getter methods rather than properties, so every Kotlin implementer restates what a property would give for free.

I am reshaping SlSort to expose json as a property and probably name as a property, which the enum's built-in name should satisfy, so the getName() overrides simply go away. json becomes a computed getter with the same when branches, and each Adapter reads sort.json. Every other SlSort and SlRequest implementer and caller of the old getters also needs updating. A test should check that each Adapter still emits exactly the same ordered pairs for every constant.